The cashout error dialog for amounts outside the min/max limits can crash when the coin info or its cash wallet has not loaded yet. The wanted outcome: the screen stays up when that data is missing. The dialog should also stay hidden until the gold wallet's cash limits exist.

Right now the limit-error path checks `type == 1` and then calls `coinInfo.getCashWallet().getMinCashLimit()` and `getmMyCashLimit()` directly. If `coinInfo` is null, or its cash wallet is not loaded yet, that call throws. I read `coinInfo` once into a local, then pull the cash wallet from that local with a null check. I only format the min/max message when the cash wallet is present. Using one local also stops a field that changes between reads from giving inconsistent results. If the data is missing, `message` stays as the empty string and `insufficientDialog` is still called with it. I leave that call as it is, and I should check whether that dialog looks acceptable with an empty message. Type 0 is not affected.

The `CashoutDialogRunnable` in another file currently bails out only when `owner.goldCoinWallet` is null. It has to bail out also when that wallet's `getCashWallet()` is null, so I update the class comment to say the dialog is only shown once both are loaded. Tests should cover type 1 with a null `coinInfo` or null cash wallet not throwing. They should also check that the runnable shows nothing when the cash wallet is missing.